The conversation list adapter chooses each row's look by comparing the session's message type against bare numbers: 0, 1, 3, 4, 5, 7, 10001 and 10002. These values also appear elsewhere in the app. Nothing in the adapter says what they mean except a few Chinese comments, and some branches have no comment at all. That makes the code hard to read and easy to break when types are added or renumbered. The adapter should name each session type in terms shared with the rest of the app. Every row must still render exactly as it does today.

In getView, ChatSessionAdapter has an if/else-if chain on chatsessionentity.getMsgtype(). Type 0 is an ordinary chat. It shows the avatar in headImg and the chat time, and hides noticeImg. Every other recognised type hides headImg and shows noticeImg with a fixed image. Type 1 uses no_deal_work, 5 uses shop_notice_img, 3 uses work_report, 4 uses dianshang_xiaobao_img, 10001 uses reply_msg_img, 7 uses system_type_img and 10002 uses heart_care_msg. Most of these branches also hide chatTime. The type 7 branch additionally logs the IM number through AppLog.warn.

The problem is that these numbers carry meaning the code never states. The 1 and 10002 branches have no comment. Readers have to learn elsewhere that 10001 is the aggregated reply entry and 10002 is the heart-care entry. The same session types are probably set or checked where sessions are built. If a value changes in one place, the adapter would silently show the wrong icon.

I want each literal replaced with a named constant on ChatSessionEntity. The class that owns getMsgtype() is the natural home for its values: MESSAGE_TYPE_CHAT, PENDING_TYPE_WORK, SHOP_TYPE_NOTIFY, WORK_TYPE_REPORT, XIAO_BAO_TYPE_FRIEND, ALL_REPLY, SYSTEM_PUSH_MSG_TYPE and HEART_CARE. For every one, I have to confirm the constant holds exactly the number it replaces. The ordinary-chat constant must be 0, the reply one 10001, and so on. This is only a renaming, and one wrong value would send rows down the wrong branch. I will keep the existing Chinese comments, since they still help.

I considered two bigger changes the code seems to invite. One is turning the chain into a switch. The other is replacing the int with an enum. The enum would reach into storage and every place a session is created, because msgtype is probably stored as an int. The switch would change how the branches are laid out while I am only trying to name values. Keeping the if/else structure with the same branch order keeps behaviour identical and the review easy.

Some edge cases stay exactly as they are. A type that matches no branch keeps whatever visibility the recycled view last had. The type 7 logging stays. Related code should get the same treatment, so the naming is consistent. The ChatManager handler's case 1 for login should use a named constant. The ChatManager switches that build session previews should use MsgStructEntity constants for -7, 1, 2, 3, 4, 6, 7 and 8. Those are switch cases, so the constants there must be compile-time constants, meaning static final primitives initialised with constant expressions. Their values must match the literals, or previews will show the wrong text. I also need to look for other literal comparisons against session message types that should use the new names.

Since behaviour should not change, a test should pin down the values themselves. It should assert that each ChatSessionEntity constant equals its previous literal, which guards stored sessions. An adapter-level test would bind one entity per type and check the result. Type 0 should show headImg and chatTime and hide noticeImg. Each special type should show noticeImg with the expected resource and hide headImg. A similar check on ChatManager's preview text per MsgStructEntity type would cover the other part of the change.